The billing initialization use case no longer lines up with BillingManager: the field it reads and the client type it casts to are stale, so the billing connection cannot start. It should start the connection through the manager's current client and still report the outcome to onResult.

Right now InitializeBillingUseCase reads billingRepository.connection, casts the value to billing.ConnectionRetry and calls startConnection with a BillingResultCallback of kind 21. BillingManager now holds its lazily built client under connectionRetry, and that value is a store.StoreClient. So the old field name and cast no longer match the manager. The fix is to read connectionRetry.getValue(), cast it to StoreClient, and swap the import. I keep the callback as it is: BillingResultCallback still passes every finished setup to onResult and sends a lost connection to BillingManager.retryReconnect.

I am not adding a wrapper or a new method on BillingManager. The use case already reaches into the manager's lazy holder directly, so renaming it in place is the smallest change. I still need to check that no other caller uses the old connection field or ConnectionRetry. A test should confirm that invoking the use case calls startConnection exactly once on the StoreClient and that onResult receives the setup result.